In the order binding code that picks the transportation icon, the local variable holding the transportation type is called `icon`, though it holds a type string like "delivery" or "pickup", not an icon. This misleads readers. It should be named for what it holds, with behaviour unchanged.

The method reads `order.getTransportation().getType()` into a local named `icon`. It compares that value to "delivery", "wolt-delivery", "pickup" and "eatin" and sets a drawable on `iconView` to match. The name suggests a resource or drawable, but the value is a transportation type string. The real icon is only picked in each branch. I'm renaming the local to `deliveryType` so the comparisons read as what they are. This fits the other misleading names being cleaned up in the same pass, such as `openedFolderPosition` and `isDuplicationOrderFinished`.

This is a local rename, so nothing outside the method changes. The null guard and the `deliveryTypeOptions.contains` check stay as they are, and so do the branch order and the drawables chosen. A type in the options list that matches none of the four strings still leaves the image untouched, as before. A test would only need to confirm that each of the four type strings still maps to the same drawable.